The member injectors for several user screens (wallet, withdraw, about us, name setting, address update, verify) refer to the loading dialog through a type called `l_2` in package `e.s.a.p.g`. That name says nothing about what it is. I want them to name the actual dialog type, QMUI's tip dialog, so the wiring is readable and matches how the fragments declare `mLoadingDialog`. Injection behaviour must stay exactly the same.

Right now `UserWalletFragmentInjector` holds a `Provider<l_2>` for the loading dialog. It takes that provider in its constructor and in `create`. Its static `setLoadingDialog` writes an `l_2` straight into `instance.mLoadingDialog`. It is unclear what `l_2` is from its name alone. The sibling injectors for the withdraw, about-us, name-setting, address-update and verify fragments follow the same pattern. The verify injector also carries an equally opaque `c` for its image loader. The dialog is really QMUI's `QMUITipDialog`. So I'm changing the import, the provider field, the constructor and `create` parameters, and the `setLoadingDialog` parameter to `QMUITipDialog`, and leaving the bodies alone. I'm keeping the existing injector shape, with a provider per dependency and static setters that write the field directly, rather than restructuring. Then anything calling `create` or `setLoadingDialog` only needs its type argument to line up. In the verify injector I'm also switching `c` to `ImageLoader` while I'm there.

What else has to move: `mLoadingDialog` in each fragment must accept a `QMUITipDialog`. That is probably already its declared type, but I still need to check it, along with its package-level reachability, which the doc comment calls out. Whatever module provides the dialog, and any component wiring that builds these injectors, must supply `Provider<QMUITipDialog>`. Any leftover references to `l_2` elsewhere need a look. A test should pin down that `injectMembers` assigns exactly the instance the loading-dialog provider returns to `mLoadingDialog`, and that the presenter is still injected.